In the cargo list screens, every place that reads a row from the list adapter has to cast the item to JSONModel by hand before reading a field. This is noisy, and a wrong cast would only fail when the app runs. Item reads should be typed so these casts are no longer needed.

Right now the item click listener in PersonalCargoFragment calls mAdapter.getItem(position) and casts the result to JSONModel twice. Once it reads "status" to pick the switch branch. Once it reads "id", which becomes a String extra under "key.cargo.id". HistoryCargoTakeFragment and HistoryCargoSendFragment do the same when they read "detail_url". Probably the adapter returns a plain Object from getItem, so each caller has to cast. I want the adapter's getItem to return JSONModel, likely through a generic element type or a covariant override. Then the casts can go in all three places.

The adapter change itself still needs a check. I need to confirm that getItem really returns JSONModel at compile time, and that every other caller still compiles. Behaviour should not change. The same keys are read, the same status branches run, and the "" + and + "" string conversions stay, including a null detail_url becoming "null". A test should pin that clicking an item with status 3 still sends the id as a String, and that the header-count offset in the history lists is kept.